The help/directions dialog has two problems. When a booking has no site address, the address line still shows, often with the literal text "null", along with the copy icon. Tapping for directions opens Google Maps with a malformed geo URI that has angle brackets around the coordinates, so the location doesn't resolve. The address row should appear only when there is a real address, and directions should land on the hotel's coordinates.

Right now the address string is built by appending `booking?.getLocation()?.siteAddress` to a StringBuilder and then three spaces. A null address gets appended as the text "null". The check is `isNotEmpty()`, and because the spaces are always there, that check always passes, so `imgCopyAddress` is always made visible. I'll append an empty string when the address is null and change the check to `isNotBlank()`, which is false for the spaces alone. That is simpler than a separate null check because it keeps the existing span logic, where the icon replaces the trailing spaces. One edge case to note: a site address that is itself only whitespace will also hide the row. That seems right.

The geo URI wraps latitude and longitude in `<` and `>`. Those look like placeholder brackets that were never removed. I'll drop them so the URI reads `geo:lat,lng?q=lat,lng(hotel_name)`. A null longitude still gets concatenated, which this work doesn't address. Tests should cover two things: a null address hides the copy icon and shows no "null" text, and the built URI contains no angle brackets.